MainActivity starts the Mobile Ads SDK by reaching into the SDK's internal setting manager: it takes its lock, flips its private flags, wires up internal helper objects and even logs the SDK's own messages. Those classes have unclear one- or two-letter names, and any SDK update can rename or reshape them, which breaks the build or startup. The activity should start the ads SDK through its public, supported entry point instead. The no-op completion listener should be kept, and the rest of the screen's setup should not change.

Right now onCreate gets the shared setting manager from aq.a() and does the SDK's work itself. Under the lock on c_4 it reads two flags. If e is set, it only queues the listener on b_4. If f is set, it calls the listener at once with c(). Otherwise it sets e and queues the listener. Then it creates g10, calls d(this), installs zp and l10, calls b() and j0(...), and checks kr.c3 to decide whether to post xp through xa0. All of this sits in a catch for RemoteException. None of this is app logic. It copies what the SDK does inside its own initializer, using names that mean nothing to a reader and are not a stable API.

The fix is to call MobileAds.initialize(this, listener) and let the SDK manage its own locking, flags and callback. That only type-checks if the listener uses the public callback type. So NoOpListener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) in place of the unclear c_2 and a(b_2). Its body stays a no-op. I am not keeping any of the inline sequence, not even the kr.c3 check or the log calls. Keeping part of the internal path would still leave the activity tied to the SDK's internals, and the public call already covers that branching.

Edge cases. The activity can be created more than once, for example on rotation. The old code used e and f to avoid starting twice, and the public initializer probably guards repeated calls in the same way. That still needs a check against the SDK version in use. The old code called the listener either right away or later. Since NoOpListener does nothing, that timing no longer matters here. The RemoteException catch goes away because the public method does not declare it, so the RemoteException and Objects imports become unused and should be dropped. The ten c.b.b.a.e.a imports go too. Other places that name aq, g10, kr and related classes may still exist and need a look. The adapters are moving to the standard RecyclerView method names at the same time.

A test should check that MainActivity's onCreate completes with the ads SDK started through the public call, and that NoOpListener.INSTANCE is the listener passed in. It should also check that creating the activity a second time does not throw, and that onInitializationComplete accepts an InitializationStatus and has no side effects.